When a second push message arrives, the notification shows only the newest text and the earlier message is lost. The notification should instead list the recent messages, newest first, so users can see everything that has come in since they last looked.

Today the messaging service posts the notification at id 0 using only the text of the incoming "message" payload. A later push overwrites it, so after two circulars the user sees just the last one, even though the launcher badge and the stored "cir" count keep rising. The fix is to keep the recent message texts and render them in an expanded, multi-line style. That puts them in the notification's text-lines extra, ordered newest first. I prefer this to posting a separate notification per message, because the existing code and tests all expect one notification at id 0 that stays in step with the badge count.

The history probably needs to survive process death, so I will likely keep it next to the counters in shared preferences and clear it whenever the counters reset. I also want a cap on how many lines are kept. The test should send two messages through onMessageReceived and check that the first text line is the newer message and the second is the older one.